The flight list rows (for example the `MyFlightViewHolder` row) need shared helpers to show, hide and check views, and to colour text and backgrounds from "#RRGGBB" codes sent by the server. A missing or malformed colour code should leave the current styling in place rather than crash the list.

The view holder is moving its imports for `show`, `hide`, `isVisible`, `applyTextColor` and `applyBackgroundColor` away from the `com.alterio.heathrow.view` and bare `extensions` packages to `com.alterio.heathrow.util.extensions`. So I am defining those helpers as top-level extensions next to `UrlHelper`. This probably makes that package their single home, though I still need to confirm the file's package and check other call sites. `hide` sets `View.GONE`, not `INVISIBLE`. That matters because recycled rows, such as the passenger role controls, must collapse fully. `isVisible` is true only for `VISIBLE`, so an `INVISIBLE` view counts as not visible.

For colours, I wrap `Color.parseColor` in `runCatching` and only apply the result on success. A null or malformed code then just leaves the existing colour, which covers both an empty field and a bad value without extra branches. `isVisible` as a function could clash with core-ktx's `isVisible` property, so the explicit imports should keep resolution clear. Tests should cover: show/hide produce `VISIBLE`/`GONE`, `isVisible` is false for `INVISIBLE`, a valid code sets the colour, and null or garbage leaves the previous text or background colour unchanged.